Calls to several shared UI helpers use single-letter method names: ToastUtils.o, the RecyclerViewGridItemDecoration builder's e/f/b/a/d, and the title bar's y and T. A reader cannot tell what the calls do without opening the helper classes, and the meaning is easy to get wrong. Call sites in this selector dialog and in the screens that build grid spacing or show toasts should use descriptive names, with toast, spacing, color, border and title-bar behavior left as it is now.

In this dialog, the empty-search branch and onEditorAction both call ToastUtils.o with "暂无搜索内容". When the hot-city grid is set up, it builds a RecyclerViewGridItemDecoration through the Builder chain e(...).f(...).b(...).a(true).d(). Each value passed in gives a hint: e and f take dip-converted spacing from number_20 and number_12, b takes a transparent color, a takes a boolean, and d ends the chain. The short names still hide which spacing is horizontal and which is vertical, and what the boolean switches on. Other screens repeat the same chains, and their title bars use y(false) and T(...). Every call site has to be decoded again by whoever reads it.

The helpers now offer readable names: show for the toast, and horizontalSpacing, verticalSpacing, color, borderVisible and create on the builder. I plan to swap each call one for one, passing the same arguments in the same order. I am not adding wrappers or extension functions on top of the short names, because that would keep two vocabularies alive. The mapping I am assuming is e→horizontalSpacing and f→verticalSpacing. That order matters here because 20 and 12 differ, so I still need to check the builder itself to confirm e and f were not the other way round. In the other screens both spacings come from number_10, so a swap there would not be visible.

The same renaming has to reach the other callers. That includes CollectMapPackListAct, MineLikeEmoAct, LabelManagerAct and NewAndHotFragment, and the title bar calls y becomes setLineVisible and T becomes setTitle. Other projects that still use the old names should probably be searched for too. A check should confirm that the hot-city grid keeps 20dp horizontal and 12dp vertical gaps with the border visible, and that the empty-search toast still shows.